When an HTTP call made through the SDK's OkHttp interceptor fails without getting a response (no network, a refused connection, a timeout), the request span is never ended and its context scope is left open. A stale span then stays current on that thread. For calls that come from a click, the click's root span is never cleared either. Also, one interceptor instance shared by concurrent requests can mix up their scopes. Every request should end its span with an error status and leave no current span behind.

Right now `HttpInterceptor` keeps `requestScope` as a `lateinit var` on the instance and assigns it from `span.makeCurrent()` on each call. One client, and so one interceptor, serves many threads. So a second request can overwrite the field before the first one closes its scope. The first thread then closes the wrong scope, or closes one made on another thread, and its own context leaks. The fix is to make the scope a local `val` inside `intercept`, so each call holds and closes its own scope on its own thread. Nothing else needs the field, so dropping it is enough.

The second problem is that `chain.proceed(request)` can throw. In both the click branch and the plain branch, all the span bookkeeping comes after that call, so an exception skips it. I'll wrap `proceed` in a try/catch that does the cleanup and then rethrows. The caller still sees the same exception, and OkHttp keeps its normal semantics. In the plain branch the catch sets `StatusCode.ERROR`, ends the span and closes `requestScope`. In the click branch it sets the error status, calls `SpanManager.endChildSpan(key, span)` and `SpanManager.clearRootSpan(key)`, and resets `IMQA.clickRootSpanName` to empty, so the next click starts fresh. I'm choosing a catch over a `finally` because the success path records response attributes first and ends the span later.

Tests should cover several things. Two threads share one interceptor and are held together by a barrier, and neither thread has a valid `Span.current()` afterwards. A request to a closed port throws `IOException`, leaves no current span, and produces an `(GET):` span with error status. A click followed by a failing request ends the child span with error, records the click span, and empties `clickRootSpanName`.